The bookshelf screen, like the other user screens, picks which response handler to run by comparing request codes against bare numbers such as 5002 and 5026. Nothing ties these numbers to the requests that produce them, so a renumbered or mistyped code would quietly route responses to the wrong handler, or to none. The screens should match codes against the shared definitions the network layer uses.

In UserBookShelfActivity, onSuccessful clears isFail when requestCode is 5002. It then switches on 5026 for the shelf header data and 5002 for the shelf books. onFail shows the failure view only for 5002. These literals are probably the same values the network client sends as request codes. Because they are copied by hand, nothing checks that they agree with the client. The Environment class in the common network package looks like the shared place to name them, so I'll import it and use Environment.USER_BOOK_SHELF and Environment.USER_BOOK_SHELF_TOP. This is better than adding private constants to each activity, which would just copy the numbers again. The constants have to be compile-time ints for the switch cases to compile. I still need to confirm that they exist there with the values 5002 and 5026.

Behaviour has to stay exactly as it is. The isFail reset, the empty-JSON guard and the header-failure path that leaves the book list alone are all unchanged. The same replacement goes into the sibling user screens for the wallet record, messages, work list, shelf delete, chapter publish, work publish, author info and recommend codes. A test should check that each named constant equals its old literal and that a shelf success, followed by a shelf failure, still toggles isFail.